The dialog fragments keep the view they look up from `R.id.content_layout` in fields named with unexplained numeric suffixes, such as `contentLayout26` in the clinic test report dialog and `contentLayout9`, `contentLayout6` and `contentLayout20` elsewhere. The numbers carry no meaning and differ from dialog to dialog, so readers have to work out each time what the field is. The aim is for every dialog to use one descriptive name for this content panel. No visible or behavioural change is wanted.

In the clinic test report dialog, the view found at `R.id.content_layout` is stored in a `View` field called `contentLayout26`. Both `showContent` and `showNoContent` call `bindCloseListeners`, make that view visible and give it a fade-in animation. `showContent` also shows `reportList` and hides `noContentLayout`. `showNoContent` does the reverse and sets the notice text. The suffix "26" means nothing here, and sibling dialogs carry their own arbitrary numbers for the same role.

I am renaming the field to `contentPanel`. I will use the same name in the other dialogs that look up `R.id.content_layout`, so the add-answer-number, CA password and check-record-confirm fragments all match. A comment in the check-record-confirm fragment refers to the field by name, so it needs the same update. The patient-unlock dialog is a different case. It looks up `R.id.layout`, and its `bindEvents` comment says tapping that outer layout closes the dialog. Calling it `contentPanel` would blur the distinction from a content panel that absorbs taps. I will name it `overlayLayout` there.

This is a pure rename of private fields and has no edge cases. The resource IDs, view types, animations and listener binding all stay exactly the same. The only risk is a leftover reference to an old name, and the compiler will report that. I will still search for each old field name across the project to catch comments that mention them. No new test is needed. The existing dialog behaviour, visibility toggling on show content and no content, is what should keep passing.